When buying an exclusive meeting room for longer than one month, for example picking the 90-day option, the amount shown is the full monthly price times the months. The promised discount for each extra month never appears. Longer purchases should show and charge the discounted total.

Right now calculateTotalPrice multiplies price by months and then by 1 minus (months - 1) times getDiscount() / 100. The discount is probably an integer percentage, so the division truncates to zero for any discount under 100. The factor then collapses to 1, and the extra-month discount is silently lost. Converting to floating point would fix it, but it brings rounding questions into a whole-bean price. I would rather stay in integers: multiply price and months by (100 - (months - 1) * discount), then divide by 100 last so nothing truncates early. The method also dereferences meetPriceBean without a check. If the price data has not arrived, I fall back to the plain price times months instead of crashing.

A test should open the room screen and choose the 90-day option. With 1200 a month and 5% off for each of the two extra months, it should assert the amount text reads 3240蛙豆. That value tells a working discount apart from the current undiscounted 3600.